When a parent adds a child account in the children screen, the child is created with only a nickname and real name and gets no login password, so the child cannot actually sign in. Adding a child should require a password. Submitting without one should show "请设置登录密码". The password is chosen through the existing set-password screen and stored on the new user as an MD5 hash.

The test for adding a child currently fills in the nick name and real name, confirms, and expects the add page to finish and a third child to appear in the backend store. No password is involved. I need the add page to refuse confirmation until a password is set, showing the toast "请设置登录密码". It should also expose a `child_pwd_layout` row that starts `SetPwdActivity` for a result, read the `pwd` extra from the returned intent when the result is `RESULT_OK`, and send it along with the create request. The backend should then store it in `password_md5`. I reuse `SetPwdActivity` instead of adding an inline password field so entry and confirmation stay in one place. Hashing should probably go through `EduYunClientApp.MD5Encrypt`, lowercased, to match what login presumably compares against. How the request carries the hash still needs a look at the backend code.

The test should cover both cases. First, confirming with no password shows the toast and does not finish the page. Then a click on the password row starts `SetPwdActivity` for a result. Feeding back "hong2468" and confirming again creates the child with `password_md5` equal to the lowercased MD5 of that string. A cancelled result from the password screen should leave the password unset. The `TestBackend` user store may need to persist the new field.